When loading the order list fails with an error, the screen gets stuck: the loading spinner keeps spinning and the user is never told anything went wrong. Both order-fetching requests should stop the spinner, show a visible error message, and log the failure for debugging.

In OrderListActivity, both order requests hand Rester an error lambda whose body is empty. On success, the code presumably dismisses progress and logs the "myOrders" JSON. On a throwable, nothing runs. The loading progress started before the call is never cleared, and the user sees an endless spinner with no explanation. The no-internet case has its own NoInternetSilentCallBack, so the empty handler affects only real request or parse failures.

I am filling both error lambdas the same way. Each calls Utils.dismissLoadingProgress(), shows a SweetAlertDialog of ERROR_TYPE with the title "Error.." and the content "Something went wrong..", and logs throwable.message under the existing "myOrders" tag. I keep the two copies inline rather than pulling out a helper, because the two call sites already repeat each other and a shared helper would be a bigger refactor. One thing needs a look: whether the callback can fire after the activity finishes, since showing a dialog then could crash. A test should force a failure and check that the spinner is gone and the dialog appears.